Players see raw translation keys instead of readable text. The config screen shows tab and button labels such as "config.heavy_bunker.tab.siege" and "config.heavy_bunker.save". Survival messages, titles, action-bar notices and the survival HUD show strings like "survival.heavy_bunker.hud_day[1, 0]". Every player-facing string should appear as proper English, for example "SIEGE", "Save", "Settings saved" and "Day 1 - Days survived: 0". The mod currently looks broken to anyone who opens it. The tests should check the text players actually see.

Right now the keys for the config screen and the survival mode never resolve, so every component shows up as its key with the arguments appended. The tests even encode this. SurvivalModeTest expects "survival.heavy_bunker.status_off" and "survival.heavy_bunker.horde_title". BunkerConfigScreenTest clicks "config.heavy_bunker.tab.siege". BunkerSettingsTest has messagesCrossTheChannel, which sends a SurvivalSync and asserts HUD strings like "survival.heavy_bunker.hud_day[12, 3]" along with icon blit offsets and a fill colour. Once the English strings exist, every one of those expectations has to move to the resolved text.

For BunkerSettingsTest, I'd rather drop messagesCrossTheChannel than rewrite it. It mixes survival HUD rendering into a settings test. Its restore hook also sends a reset SurvivalSync to undo what that test pushed onto the HUD. Without the test, the SurvivalSync send in @AfterEach goes, and so do the imports of SurvivalSync, Minecraft, GuiGraphics and PacketDistributor. Saving the defaults stays. SurvivalModeTest already checks the HUD day line through renderHud, now as "Day 1 - Days survived: 0". The BunkerConfigNetwork.update round-trip that the test also covered still needs a look, to confirm the channel is exercised somewhere else.

The other tests need to pin down exact English strings, including formatted arguments. Examples are "Days survived: 0 | Hydration: 10.0/10 | Radiation: 0/1000", the subtitle "10 hunters are on their way", and the airdrop sentence that the coordinate regex parses. A wrong placeholder or a stray key would then show up immediately. The data-generator tests probably change as well and need checking.